The style object handed to the composable lambda wrappers is typed as ItemColors, even though it acts as a general style for containers and labeled items, not just a set of colors. Anyone reading or calling these wrappers is misled about what they carry. The wrappers' fields, casts and constructor signatures should use the proper style type, consistently with the rest of the widgets code, without changing behavior.

ComposableLambda2 stores its arguments in generic slots and casts them back in invoke based on kind. Kind 0 keeps a Modifier in first, the style in second and a Function in third, and passes them to Widgets.drawContainerWithDefaults. Kind 1 stores the style in second and the modifier in first, together with a Content. Both constructors and both cast sites name the style type ItemColors. The fields are untyped, so the declared type exists only in the constructor parameters and the casts. It is really a Style, so those four places have to switch to Style together, or a cast fails at runtime.

I am renaming the type rather than adding a second overload, because two parallel types for the same value would just spread the confusion. The slot layout stays the same: second still holds the style in both kinds, and intArg is still taken from the last int. ComposableContentWrapper has the same pattern in its kind 0 path and its constructor, so it needs the same change. Widgets.drawContainerWithDefaults and the kind 1 callee probably also need to accept Style, and their callers still need checking. A test should build each kind, invoke it, and confirm that the style reaches the callee without a ClassCastException.